The notification permission checks call an unclear helper, V1.c_2.x, instead of calling ContextCompat.checkSelfPermission directly. That helper sits in an app helper class next to unrelated composables and date code, so the checks are hard to read and the class mixes in library work. They should call the library function themselves, with no change in behavior.

Here, inside the sdkInt >= 33 branch, permissionGranted comes from whether V1.c_2.x(appContext, "android.permission.POST_NOTIFICATIONS") returns 0. If it is not granted, the code calls S on the d.g_2 launcher and returns Unit. V1.c_2.x only forwards to androidx.core.content.ContextCompat.checkSelfPermission. O and z in that class forward to kotlin.ResultKt's throwOnFailure and createFailure. So the helper class carries library wrappers that callers could use directly.

I'll import ContextCompat and call checkSelfPermission in place of x, keeping the == 0 test. I'll update the comment to name the real function. The result is the same, since x only returned the library call's value. MainActivity's check changes the same way. Each coroutine body that calls V1.c_2.O switches to ResultKt.throwOnFailure, and then x, O and z can be dropped from c_2. Any other callers of these three still need a look before removing them. A test should confirm that the launcher is asked for POST_NOTIFICATIONS only on API 33 and above, and only when the permission is not granted.